The observers here use null-check helpers from s8.q10 (g, f, d, b) and single-letter TabLayout members (TabLayout.g_2, h, a) whose meaning is unclear. Readers cannot tell what they do without digging. We want the same behaviour expressed through the standard Kotlin runtime checks and the public Material TabLayout API, so the code is readable and no longer tied to that helper class.

In ProgressTabObserver, both branches guard `this$0` with `q10.g` and the search-tab branch checks `it` with `q10.f`. From how they are called, with a value plus its name string, these are probably parameter and expression null checks, which map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The tab branch takes the emitted Integer as an index, asks the layout for the tab with `h(index)` and, if one exists, calls `a()` on it. That reads as `getTabAt` followed by `select()`, returning `TabLayout.Tab`, so I switch to those public calls. I keep the null guard, so an index with no tab still does nothing.

The same `q10` pattern runs through the other observers and the retry listener. I have to replace the import and every call consistently, including `q10.d` as `checkNotNull` and `q10.b` as `areEqual`, or stale references will break the build. Where `TabLayout.f(selected, default)` feeds `setTabTextColors`, the two-int overload takes the normal colour first, so the argument order has to be checked. A test should confirm that a valid index selects the tab, an out-of-range index is ignored, and a null `this$0` still fails fast.